Activity request codes are bare integers like 4132, 4137, 4145 and 4146, repeated between each startActivityForResult call and the onActivityResult check that must match it. A typo in one place silently drops the result. Give each code a single shared, named definition.

In DateGridAdapter, tapping a day formats the calendar date and starts DateActivity with request code 4132. The comment says the result comes back to mContext's onActivityResult with that same number. DateCalendarActivity checks for 4132 and reloads the month on RESULT_OK. DateActivity also uses 4132, both when opening DateAddActivity and in its own switch. Nothing ties these literals together. If one is changed or mistyped, the result falls through to super and the list quietly stops refreshing. I'm adding one constants holder, AppRequestCodes, so every sender and receiver points at the same name: DATE_ADD here, and GROUP_JOIN, PLACE_DISCOUNT_ADD, PLACE_SHOW_ADD and PLACE_ADD elsewhere.

A shared class is better than private constants in each file, because the date flow crosses the adapter, DateCalendarActivity and DateActivity. The values probably should stay as they are so that behaviour does not change. The constants must be compile-time so they can still be used as case labels. The comments that mention the numbers need to change to the names as well. A test should check that DateCalendarActivity still reloads when a RESULT_OK comes back from a launch made by the adapter.